Our Apollo-based Kotlin models for GraphQL unions and interfaces lose the concrete type name inside their type-conditioned fragments. For example, `Aggregation`'s `AsCore_AggregationDateValue` and `AsCore_AggregationTextValue` carry only their payload field. The `__typename` that identifies which variant came back is never read into them and never written out again. That means a variant object cannot say what it is on its own. Re-serializing it, such as writing it back to the normalized cache, also produces data with no type name. Each fragment variant should keep and round-trip its `__typename`, the same way the outer wrapper objects already do.

Right now each inline-fragment class, such as `AsCore_AggregationDateValue`, declares a single-entry `RESPONSE_FIELDS` holding only its payload field (`date` as a `CORE_DATETIME` custom type, or `text` as a nullable string). The reader pulls just that field, and the marshaller writes just that field. The parent `Aggregation` probably reads `__typename` to choose the variant, but that value is dropped once the variant object exists. Anything that marshals the variant by itself therefore emits an object with no typename. That is the gap I want to close.

I'll add a `__typename: String` property to each variant. Its default is the concrete GraphQL type name, "Core_AggregationDateValue" or "Core_AggregationTextValue", so existing call sites that build these by hand still compile. `__typename` becomes the first `RESPONSE_FIELDS` entry, declared non-nullable through `forString(..., false, ...)`. The reader reads it with `!!`, and the payload field moves to index 1. Both the marshaller and the reader must move their indices together. If one keeps index 0 for the payload, for `text` it will read or write the wrong field without any error, and the cast to `CustomTypeField` for `date` would fail at runtime. I'm making this a regular field rather than a special case in the parent because every other object in these models already treats `__typename` as ordinary field zero. The same treatment goes to the other union models, `EmbeddedVideoUnion`'s variants and `FormFragment`'s `AsCore_SelfUser` and `AsCore_SelectFieldValue`, so the generated code stays consistent.

The `!!` on `__typename` means a response missing it will throw. The query documents probably already request `__typename` inside these fragments, but that still needs a look. `date` and `text` stay nullable. A test should parse a sample `Aggregation` response for both the date and text variants, then check that `__typename` and the payload come through. It should also marshal the result back and confirm `__typename` appears first with the correct value, and that a null `date` or `text` still works.